In the dispatcher's case that delivers a completed future's value, the callback used is a project-local binding type with onSuccess/onError. Callers who register a standard camera-futures FutureCallback cannot be served by this path. We want the dispatcher to deliver results to that standard callback, so one callback contract is shared across the futures code.

Case 14 of TaskDispatcher.run casts first to FutureWrapper and second to PluginBinding. It reads futureWrapper.source.value and passes it to onSuccess. An ExecutionException or InterruptedException goes to onError unchanged, and onSuccess is skipped. The two if (false) throws exist only so the compiler accepts those catch clauses. The dispatcher itself works. The problem is the type it is bound to, because whoever builds this runnable now hands over a FutureCallback, and the cast to PluginBinding would fail.

I switch the import to androidx.camera.core.impl.utils.futures.FutureCallback, cast second to it, and map onError to onFailure. The control flow stays the same, so exceptions still reach the failure path without wrapping and onSuccess still never runs after a catch. I update the comment to say onFailure. Whoever constructs this case with a PluginBinding probably needs updating too, and I should check whether PluginBinding is still used anywhere else. A test should cover three things: a value reaches onSuccess exactly once, each exception type reaches onFailure as the same instance, and neither path calls both methods.